The car-detail activities name the same kinds of local variables differently from one screen to the next. The incoming intent is `carName` here and `iGet` elsewhere. The asset stream is `open`, `isCards` or `pict`. The outgoing intent is `money` or `gallery`. These names say nothing about what the variable holds, and some of them are misleading. I want the names to be descriptive and the same across the brand activities, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now `onCreate` reads the launching intent into a local called `carName` and takes its extras from there. `carName` sounds like the model string, but that string is actually `item`, so the name misleads. The gallery loop opens each asset into an `InputStream` called `open`, which shadows the sense of the method it comes from. The button handler builds the next activity's intent in a variable called `money`. None of this is a bug. The problem is readability, and the other brand activities have the same kind of naming drift.

I'll rename these locals to what they are: `intent` for the incoming intent, `inputStream` for the asset stream, and `intent` again in `onClick` for the outgoing intent. Reusing `intent` in `onClick` is fine because it lives in a different method scope. `extras` already has a good name, so I keep it. I'm doing a plain rename rather than restructuring anything, for example adding try/finally around `decodeStream` the way one sibling already does, because the aim here is consistent naming and I don't want to mix in behaviour changes. The gallery still decodes at full size and closes the stream the same way. The same renames go into the sibling activities (Spyker, Smart, Uaz, Subaru, MG, Peugeot and probably others) so they all match.

There is no logic to test beyond compiling. I'll do a quick manual check that a model screen still fills its fields from the `item` extra, still shows the gallery images, and that button1 still opens `activityRenault` with the `item` extra passed along.